Requesting an SMS verification code for a phone number does not work: the request for getDuanXinCodeData is sent with an empty path, so it never reaches the SMS gateway and no code is produced. Registration and login by phone depend on that code, so the request needs to succeed.

In RequestService, getDuanXinCodeData is declared with @GET(""). An empty path is probably not a valid way for Retrofit to hit the base URL, so the call likely fails before or at dispatch and never produces a successful DuanXinCodeBean. I plan to change the annotation to @GET("/"), so the request goes to the root of the configured base URL and carries the phone as a query parameter. I am not switching the method to @Url or rebuilding the base URL, because the rest of the interface is declared with fixed paths and this is the smallest fix. I still need to check that the SMS gateway really answers at the root path and does not expect a named endpoint.

In AccountTest, I add a test that points the client at TestServer and asks for a code for a fresh phone number through Api.getRequestService(). It should check two things. First, that the response reports isSuccess(). Second, that the stub server has recorded a code for that phone via lastSmsCode. The stub server probably needs a root handler and that lookup method added.